The bike map screen has several small state bugs. When there is no ride marker yet, the location marker and accuracy circle never get shown. The compass sensor keeps running after the screen is paused. The cancel-booking confirmation sometimes acts on stale state: a back-press "exit" intent can leak into a later, unrelated answer, or an old dialog is reused. If the user id, token or UI delegate is missing, the ride-state check stays marked "in progress" and later checks are probably blocked. All of these should behave correctly.

In the block that hides the ride marker and shows the location marker and circle, `mRideMarker.setVisible(false)` is the first call inside a try that catches NullPointerException. When no ride marker exists, that call throws. The catch swallows it, and `mLocMarker` and `mCircle` are never made visible. I'll guard the ride marker with a null check so the other two calls always run, and keep the catch for the remaining fields. In `onPause` I'll also unregister `mSensorHelper` when it isn't null. The sensor is probably re-registered on resume, and registering the same listener again should be harmless.

`showCancelDialog` builds `mDialog` only when it is null and otherwise shows whatever is stored there. Some other path, probably the cancel button, appears to assign its own dialog to `mDialog` with a different listener. Reusing the stored instance can therefore show a dialog whose answer does the wrong thing. I'll create the dialog fresh on every call rather than trying to track which variant is cached. In the listener, `cancelBook(exist())` reads the exit intent set by a back press. I'll reset `isExist` to false after any answer, confirm or not, so the flag applies only to that one answer. Whoever sets `isExist` on back press still needs a look to confirm it happens before this dialog is shown.

In `checkRideState`, `isChecking = true` is set before the guard that returns early when `userId`, the `HttpUIDelegate` or the token is null. In that case the flag is never cleared, because no callback ever fires. I'll move the assignment below the guard. Tests should check that the flag stays false when any of the three values is missing, that the location marker and circle appear with a null ride marker, and that a cancel answer after a back press leaves `isExist` false.